The funding screen and the market and status filter sheets should show the same header title as the other sheets, drawn by ComposeLambdaDispatcher's title kinds. Today those kinds cannot call into BottomSheetScope under the name they use, so these screens cannot share that title.

BottomSheetScope already forwards its Title composable under one extra name, sheetTitle, for the sheets' title lambdas (ContentLambda4). ComposeLambdaDispatcher's title kinds (17 funding, 19 sign-out, 20 market, 27 status) call the same header title under a different name on the same scope, so that call has nothing to land on. I could rename their call to sheetTitle, but the dispatcher bodies are meant to stay as they are. Renaming sheetTitle is also out, since the ContentLambda4 sheets still depend on it. A second thin forwarder beside sheetTitle is the least disruptive fix.

The forwarder must take exactly what those kinds pass: text, nullable modifier, subtitle and action, then composer, changed and defaults. It hands them straight to Title, so both names draw the same header. FundingScreen and the filters then show their header through SheetTitleBar, which passes BottomSheetScope into the dispatcher. The tests should check two things. The funding route's B2TraderFundingScreenHeader text should equal the FundingCountdown key, with the content equal to the FundingInfo key. The market filter's SheetTitle node should read the Filter.MarketTitle key.